In the repayment schedule, the wrapper's content entry exposes its schedule data through a property called `item`. That is ambiguous in an adapter that also has `items`, local `item` variables and an `item` in the `getItemViewType` when-binding, so it is hard to tell which is which. The property should have a descriptive name, and the adapter and every other caller should keep compiling and behave exactly as they do today.

Today `RepaymentScheduleAdapter` reads `ContentItem.item.paymentStatus` in `getItemViewType` to choose the view type. In `onBindViewHolder`, the overdue, waiting and done view holders each cast `items[position]` to `ContentItem`, take `.item` and bind it. The name `item` collides with the adapter's `items` list, with the `val item` in the when-subject and with the locals in each bind branch. I'm renaming the wrapper property to `scheduleItem`, which says what it holds. I'm not restructuring the adapter, for example by using the smart-cast `item` from the when-subject instead of recasting, because that is a separate cleanup and I want this rename to carry no behavioural risk.

The `ContentItem` declaration in `RepaymentScheduleItemWrapper` has to change along with this, and so does every other place that builds or reads it, probably a presenter or mapper that groups schedule items under headers. I still need to look through the project for those. The compiler will catch any I miss. Header handling, the status-to-view-type mapping and the bind calls stay the same. Existing adapter tests, or a simple test that a content entry's payment status maps to the right view type, should keep passing unchanged.